The enum table in PostalAddressType repeats the codes 1 to 7 as bare numbers next to the INT_ constants. Those codes have to match for forInt, readResolve and switches on intValue, but nothing keeps them matched. Each entry's code should follow its named constant automatically.

Right now the Enum table in PostalAddressType builds each entry with a hard-coded int, from ADDR at 1 through OTHR at 7. The INT_ constants carry the same numbers separately. A comment above the table warns that they have to agree, because forInt and readResolve look entries up by code. If someone edits one place and not the other, lookups and any switch on intValue quietly go wrong. The fix is to build each entry from its own constant: INT_ADDR, INT_BIZZ, and so on through INT_OTHR. That way the constant is the only source of the number, and the stored codes stay exactly the same, so serialized data still reads back.

I'll make the same change in the other generated enum types so the approach stays uniform. A test should check that forInt(INT_X).toString() returns the token that matches each constant, for every entry.